Two tests in FlowsTest that exercise the action-status polling timeout each contain the same block of reflection code. It reaches into ActionStatusFragment's elapsed-time tracker and backdates its start by five minutes, because ElapsedTime reads the real clock and the fake clock cannot move it. The duplication makes the tests harder to read and means any change to how the polling window is forced has to be made in two places. Both tests should share one clearly named way to end the polling window, and their behaviour should stay the same.

Today two tests in FlowsTest force the polling timeout the same way. They get the private elapsedTime field of ActionStatusFragment, then the private startTime field of ElapsedTime. They make both accessible and set startTime on the current fragment's instance to System.nanoTime() minus five minutes. Only the first copy carries the comment explaining why: ElapsedTime reads the real clock, so advanceUntil cannot push it past the window. The second copy has no comment, so a reader has to work out the reason again. After each copy the test calls advanceUntil and waits for the timeout dialog.

I'll move those five statements into a private helper, endPollingWindow, and turn the explaining comment into its Javadoc, so both call sites carry the reason with them. The helper declares throws Exception, which the enclosing tests probably already declare, since they call getDeclaredField inline today. The helper has to read current() when it is called, not earlier, so that it targets whichever ActionStatusFragment is showing at that point. The body stays exactly the same: the same fields, the same five-minute offset and the same use of System.nanoTime().

I considered a more general helper that takes a duration. Both callers use five minutes, though, so a fixed name says what the tests mean better. The tests should still pin down what they already check. One asserts the eight-second gap before the next poll, then that the timeout dialog appears after the window ends and what follows. The other waits for the timeout message, then polls again after a trip to the background and taps Retry. No test assertions should change.